A usage-log row recorded while a batch of rows is still being uploaded could be lost when the server's reply clears the local log. That row must survive, stay local, and go out with a later batch. We need a test that proves this, so the behaviour cannot quietly regress.

From the existing tests, usage logging works like this. Each tap on the action bar's up button adds a row that `UserLogDao` counts, and once there are ten rows an upload starts. When the reply arrives, the uploaded rows are cleared locally. The risky window is between starting the upload and getting the reply. If the clean-up wipes the whole table instead of only the rows it sent, a row logged in that window is never uploaded and never kept. I still need to check how the upload code deletes rows. This is only a test, so it pins the row being kept, whichever behaviour the code has now.

I am driving it through the running app with `AppRunner` and its fake backend rather than calling the DAO directly, because the bug depends on the timing of the reply. Login may already have logged rows, so the test first settles and waits for any pending upload. It then records `uploadedLogRows()` and taps only until the local count reaches ten. One more tap lands before the reply, assuming the fake backend replies asynchronously. After the upload finishes, the backend should have exactly ten more rows and one row should remain locally.